The category hide lists show the app's own lists, such as the profile's favourites and history, next to the downloaded categories. Those entries cannot really be hidden there, so they should not appear. The browsers, which show only non-hidden categories, should keep listing them first.

Today getCategories downloads the categories if no non-local ones exist yet. It then always puts appLists(profileId, type) ahead of the DAO results, whatever includeHidden says. The DAO results get selected set to true unless hidden is true. The same flow serves two callers. The browsers ask with includeHidden false and want favourites and history first. The hide screens probably ask with includeHidden true, because they need every category so each can be toggled. Because of that, the hide screens also get the app's own lists. These are probably not stored rows that can carry a hidden flag.

The smallest fix is to use the includeHidden flag already passed in. When it is true, I use an empty list instead of appLists. I could add a separate parameter, but that would ask every caller to change. Here "all categories" and "the hide list" mean the same thing. The cost is the coupling, so I add a comment that states it. The selected marking on DAO items does not change. Any caller that passes true but wants favourites would lose them, so callers still need a look. A test should pin down two cases. With includeHidden true the output holds only DAO categories. With includeHidden false the app lists come first.